The shared static state in Game and MainGame now uses names that say what each field holds: the hero, gold, soldier counts, credits scroll, shake and flash timers, option strings, and so on. The script-command helpers still refer to the old, misleading names, such as playerStats, glyphIds, backgroundAnim and ListCursor, so the project no longer builds. Update the command code to the new names without changing how scripts, dialogs, the credits roll or save loading behave. Readers can then follow what each command touches, and the build works again.

The command helpers reach straight into static fields on Game and MainGame, and nearly every one of those names is opaque or wrong. Script variables are cast to ListCursor, though they are named name/value pairs. The dialog layout writes glyphIds, glyphOffsets and textLines, though these are per-character colours, the thresholds where each colour starts, and the wrapped lines. The background animation is kept in backgroundAnim. The credits setup sets dialogPending and dialogY, though it is starting a credits scroll. Game has been rebuilt with clearer names: hero, gold, exp, soldierCounts, unlocked, stageStars, curMapNo, choiceCount and messageQueue. This file has to follow it, or nothing compiles.

I am treating this as a rename, with no new abstraction. Wrapping the state behind accessors is tempting, but every other screen reads these same statics, and the menu screens are already being moved to Game.hero and the new key helpers. A single consistent rename keeps the work mechanical and easy to review. I will keep every expression the same and change only the names: the lookup order in findVariableInScope (Game.variables, then locals, then globals), the marker stripping and its offset arithmetic in layoutDialogText, the doubling in setPlayerSpeed and setCameraOffset, and the percentage maths for the wipe and slide targets. The comments that name fields need the same update. The one about the text margin, for example, should now say textLeft.

The load routine needs the most care, because the read order is the file format. The int reads after the two ignored UTF strings now go into Game.hero.level, Game.gold and Game.exp, where they used to go into playerStats.gold, playerX and playerY. The old names hid what those slots were, so I am mapping each read to the field it actually feeds. The order of reads stays exactly as it is, including the per-array loops, which now run over Inventory.counts, Inventory.equipped, soldierCounts, unlocked and stageStars. One oddity needs a look: hero.level is also read again further down, so the first value is overwritten. I am only renaming here, so I will not change that.

Some changes go beyond a plain field rename. openNewScreen now builds a LevelScene into game.storyScreen, because that class replaces ScreenState. The saveSystem call becomes setMissionIndex. centerCameraOn should centre using Game.screenWidth, since the rebuilt Game has no separate viewport width. The slot-saving loop reads Game.slotUsed, and the -1 case still saves every slot whose entry is false, while any other value saves only that slot. queuePendingDialog now fills optionA, optionB, optionC and dialogEvent and sets showOptions. These read more truthfully as a three-way choice than as a speaker, text and source.

Beyond this file, the rename has to land everywhere the old names were used. That covers the Variable class that replaces ListCursor, the MainGame fields (bglittlehero, textIndex, textLeft, shakeDuration, shakeType, flashDuration, colorA, colorB, targetX, targetY, credits, storyScreen), Colors.indexOf and Colors.values, and the Inventory arrays. The saving side probably writes the same fields in the same order, and it still needs checking against these reads so both sides agree.

A test should pin down a few things. First, a save written before the rename loads back to the same hero, gold, map and array values. Second, layoutDialogText on a string with colour markers still produces the same colour list and offsets, counted on the text with markers removed. Third, findVariableInScope still prefers Game.variables over script locals and globals. Fourth, a variable read from a save is stored under its name as a Variable that later lookups can cast without failing.